OrderingPriority is meant to describe a button's place in a group: primary, secondary, tertiary, dismiss, and the destructive variants. Today it is an empty message with no fields, so it carries no information. Anything decoding it gets back a blank object, and UI code cannot tell a primary button from a destructive one. It should be a proper wire enum that round-trips its integer value. It should decode any value it does not recognize to an unknown member instead of failing, so older clients keep working when the server adds new priorities.

Right now OrderingPriority is a class with no properties. It has a Builder, builder(), builderWithDefaults() and stub(). Its ADAPTER is a length-delimited ProtoAdapter whose encodedSize returns 0 and whose encode writes nothing. Its decode skips every tag through readUnknownField and returns an empty instance. Whatever the server sends for this field is thrown away, and the type cannot express the priority it is named for.

The fix is to make it an enum implementing WireEnum with explicit integer values. UNKNOWN is 0, and PRIMARY through TERTIARY_DESTRUCTIVE run from 1 to 8. The adapter becomes an EnumAdapter, which encodes as a varint rather than length-delimited. I want unrecognized values to fall back to UNKNOWN rather than throw. So fromValue scans entries for a matching value and returns UNKNOWN when none matches, and the adapter's fromValue delegates to it. I also mark the enum with @EnumFallback("UNKNOWN") so the fallback is declared, not only hardcoded. Putting UNKNOWN at 0 means a zero or default value decodes to UNKNOWN.

I considered keeping a message with an int field plus constants, which the existing class shape suggests. That still lets invalid values through and gives callers no exhaustive `when`, so an enum is better. Builders make no sense on an enum, so builder() and builderWithDefaults() go away. stub() stays but returns a random member through RandomUtil.randomMemberOf, so test fixtures still get a valid value. Any caller using OrderingPriority.builder(), toBuilder(), or the no-arg constructor will stop compiling, and I should search for those. Messages that embed this field probably need their encode and decode reviewed too, since the wire encoding changes from length-delimited to varint.

Tests should check three things. Every member round-trips through ADAPTER with its declared value. Decoding an out-of-range value such as 9 or a negative number yields UNKNOWN. stub() always returns a member of the enum.